The presenter behind the invoice-file reading screen has method names that do not describe the requests they make. The screen calls `cancelItem` to fetch an invoice PDF by its code and `uploadFile` to send a picked PDF for recognition. Anyone reading the screen is misled about what happens. The wanted outcome is call sites whose names match the request being made, with behaviour unchanged.

Right now the screen has three paths. When no matching file for the invoice exists in `pdfDirectory`, it shows the loading indicator and calls `presenter.cancelItem(invoiceCode)`, which only forwards to the API's `downloadPdf`. When the user picks a file ending in ".pdf", it stores it in `pickedFile`, shows the reading dialog and calls `presenter.uploadFile`. The retry button in the "识别失败" dialog calls `uploadFile(pickedFile)` again. The presenter's own doc comment admits its method names do not describe their calls. I'm renaming the presenter methods after the API calls they wrap, so every caller has to move to the new names. On this screen that means `downloadPdf` for the fetch and `uploadPdf` for both the first upload and the retry.

I could keep the old names as aliases, but that leaves the misleading names in use and hides nothing worth keeping. A clean rename lets the compiler flag every stale caller. Other screens that use `SubmitPresenter` still need a look for the same update. `uploadPdf` probably wraps the API's upload call unchanged, and I should confirm that. Arguments and ordering stay the same, so a test should check three things: the missing-file path still requests the download with the invoice code, and both the first upload and the retry send `pickedFile` to the upload request.